Tapping a URL preview in the detail screen repeatedly, or in quick succession, starts the preview flow several times over, which can stack duplicate video or preview views. A burst of taps should trigger the preview only once.

UrlPreviewTask extends BaseTask and does all its work in apply(View). That method is a flattened state machine that starts from ViewHelper.stateOf and, at one of its states, fills in the host. Every call runs the whole sequence, so each tap re-enters it. I probably want the repeat-tap guard in one shared place rather than a timestamp check at the top of apply, because other click handlers likely need the same treatment. So I make the class extend DebouncedClickListener and rename the entry point to onDebouncedClick, leaving the state machine body alone.

I still need to confirm a few things. DebouncedClickListener has to exist with an abstract onDebouncedClick(View). Callers that invoked apply directly, or that registered the task as a BaseTask, must be updated. The debounce interval must not swallow a legitimate second tap after a real delay. A test should check that two quick clicks run the flow once and that a click after the interval runs it again.